The SuiXingfu printer manager has several small faults. The lazily created singleton can be seen by another thread before its init() has finished. A printer status code other than the ones it checks for produces no error message or spoken alert. On the order receipt the print time runs straight into the following line. On the order summary receipt the quota amount fields carry the wrong captions: amounts are labelled as counts of paid or unpaid portions, and the received amount is labelled as the total. Receipts and error reporting should be correct and dependable.

Looking at getInstance, the double-checked locking assigns the new SuiXingfuPrintManager to the static field first and only then calls init() on it. The field is not volatile. A thread that passes the outer null check can therefore get back an object whose init() is still running, or has not started. From that thread's point of view the handle may still be unset, and the print methods would act on a half-built manager. I want to build and initialise the object in a local variable and publish it to the field only afterwards. I also want to mark the field volatile so the unlocked read at the outer check is properly ordered. Synchronising the whole method would work too, but that adds a lock to every call for no benefit, and the current pattern is correct once both fixes are in.

In the status check, the chain of prnStatus() comparisons ends with an explicit 240 branch that sets "其他错误". Any code that matches none of the listed branches leaves msg empty. The guard before posting Event.errSpeech needs both !isSuccess and a non-empty msg, so such a failure is silently dropped. Status 0 is handled earlier, where it sets isSuccess and leaves msg empty. Turning the last branch into a plain else therefore catches every unknown non-zero code without affecting success. I'll reword the nearby comment so it no longer says only the listed codes reach the speech event. The chain calls prnStatus() again in each branch. I'm leaving that as it is, though whether repeated calls can return different values probably still needs a look.

On the order receipt, the "打印时间:" line is the only prnStr in that block without a trailing "\n". The inscription that follows, when present, is therefore printed on the same line. Adding the newline is enough, and the existing blank line after it stays.

The order summary block has captions that don't match their getters. getQuotaTotalAmount is printed as "订单已支付份数", a count of paid portions. getQuotaPaidAmount is printed as "订单未支付份数", a count of unpaid portions. getQuotaReceiptedAmount is printed as "订单总金额", the total amount. Going by the getter names, they should read as total amount, amount due and amount received: "订单总金额", "应收金额" and "实收金额". getQuotaTotalCount already correctly reads "订单总份数". The isShow conditions and the separator line remain as they are. Whether "paid amount" really means amount due is my reading of the names, so I'd confirm it against whatever the backend documents.

For tests, the summary receipt should be checked by capturing the prnStr calls and asserting each caption next to its value. The order receipt should show that the print time ends with a newline. For the status handling, a mocked prnManager can return an arbitrary non-zero code that is not in the chain, and the test should check that an errSpeech event is posted. It should also check that status 0 posts nothing. The singleton fix is hard to test directly, so a concurrency test calling getInstance from many threads, checking they all get the same initialised instance, is about as far as it is worth going.